The camera and worker resolvers are built on a local `CallbackHolder` helper and its `Resolver` and `CallbackCompleter` types instead of the standard androidx future adapter. They should use the androidx concurrent-futures adapter, so the code relies on one supported callback-to-future mechanism rather than a private copy.

Right now `RepeatingRequestChecker` implements `CallbackHolder.Resolver`. Its `attachCompleter` takes a `CallbackHolder.CallbackCompleter`, wraps it with the `CameraSession` in a `CameraTask`, and handles a `RejectedExecutionException`. The resolvers across the project follow this same pattern, so the migration is mostly mechanical. I import `androidx.concurrent.futures.CallbackToFutureAdapter`, implement its `Resolver`, and take its `Completer`. The body stays as it is.

`CameraTask` stores the completer and probably calls `set` or `setException` on it. Its constructor and fields therefore have to accept the androidx `Completer` too, and that needs a check, along with every other place that receives a completer. I keep the raw generic form here because this class has no type argument today. Some resolvers override `handle` or `resolve` rather than `attachCompleter` while still carrying `@Override`. Those need a look, since the androidx interface declares `attachCompleter`. A test should confirm that completing through `CameraTask` still resolves the future, and that a rejected execution still fails it.